The meta-data lookup in RedEyeBridge holds the manifest's meta-data bundle in a one-shot local just to read a single string, and keeps an import only for that. The wanted outcome is a shorter read with identical behaviour, matching the same tidy-up elsewhere.

Right now the method gets the application context from GameApp.Ins().mainCtx and fetches ApplicationInfo with PackageManager.GET_META_DATA. It then copies info.metaData into a local Bundle only to call getString(sKey) on it. That local is used once and adds nothing. It is also the only reason the android.os.Bundle import exists. I'm doing the same kind of cleanup in MainActivity and AndroidSdk, where single-use locals around casts and a constant are being inlined. Chaining the call straight off info.metaData keeps this file in line with those.

Behaviour stays exactly the same. The same object is dereferenced in the same order, and the try/catch still handles only NameNotFoundException and prints its trace. If a manifest has no meta-data at all, metaData is null and the call throws, just as it did before. That case probably deserves its own look, but this refactor leaves it as it is. Once the local goes, I need to drop the Bundle import so the file has no unused import, and I should check that nothing else in the file uses Bundle. A test only needs to confirm that a key present in the manifest meta-data is still returned unchanged.